The modular page list cannot get its data bindings from the platform module's binding mapper. Its container layout, pages_view, and its header and page rows, modular_page_header_item and modular_page_row_item, are not registered there. When those layouts are inflated through data binding, the mapper has nothing for them. As a result, the list's loading indicator, error dialogs, headers and page rows never get bound. The mapper should recognise these three layouts and return the right binding for each. It should reject a view whose tag does not match, as it already does for the other screens it covers.

Today the mapper knows a fixed set of layouts. Each one gets a private LAYOUT_ constant, and the static block puts it into INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. getDataBinder then turns a localized layout id plus the view's tag into a concrete binding. For an id it does not know, it falls through and returns null. The tag-to-layout lookup in sKeys covers only the same known set. None of pages_view, modular_page_header_item or modular_page_row_item are in there, so whatever inflates the modular page list through data binding gets null instead of a binding. The layouts themselves are already referenced from LayoutIds: pagesView, and the row ids used by ModularPageAdapterFactory. The gap is only in this mapper.

The fix follows the existing pattern rather than anything new. I give the three layouts constants after LAYOUT_STORIESCAROUSEL, 23 to 25, which are probably the next free values, though I'll confirm nothing else already uses them. I register them in the static lookup. In getDataBinder I add one branch per layout. Each branch checks the "layout/<name>_0" tag and otherwise throws the same IllegalArgumentException wording the other branches use. The matching "layout/<name>_0" keys go into sKeys so reverse lookup by tag works too. I also extend the class comment, which lists every screen this mapper serves, to name the modular page list and its row bindings. I considered building a generic lookup table in place of more if-branches, but every existing layout uses explicit branches. Mixing styles in one method would make it harder to read.

The three bindings are PagesViewBinding for the container, TitleCardBinding for headers and CardItemBinding for page rows. PagesViewBinding and CardItemBinding take the DataBindingComponent as is. TitleCardBinding's constructor wants the narrower f_2 component type, so I pass the component when it is an f_2 and null otherwise. That way an unrelated component type does not cause a ClassCastException. Whether TitleCardBinding behaves correctly with a null component still needs a look on its side.

LayoutIds also names a third row layout, modular_page_loading_item, used as the separator. I am not mapping it here. It probably has no data-binding root, and I need to check the layout file before deciding. If it does turn out to be a binding layout, it needs a constant, a lookup entry, a branch and an sKeys key like the others. The lookup array is created with an initial size of 2. That is only a capacity hint for SparseIntArray, so adding entries is fine.

Each branch accepts only the _0 tag. If any of these layouts later gets a qualified variant, such as a landscape one, its tag will not match and inflation will throw. That is the same limitation every other branch already has. PagesViewBinding is new alongside this. The two row bindings must exist in app.databinding3 with the constructor shapes I am calling, and the adapter factory must inflate through data binding for this mapping to matter.

A test should inflate each of the three layouts through the mapper and check the returned type: PagesViewBinding, TitleCardBinding or CardItemBinding. It should check that a mismatched tag throws IllegalArgumentException with the layout's name in the message. It should check that looking up each "layout/<name>_0" key returns the right R.layout id. For the header, it is worth one case where the component is not an f_2, to confirm a binding still comes back with a null component instead of a cast failure.